The activity injectors give presenters to activities through a helper named BaseActivityMembersInjector and its injectPresenter call. That name reads as framework plumbing and says nothing about the job it does. We want a clearer name for the presenter-assignment helper, applied the same way in every activity injector, with no change in behaviour.

Right now LoginActivityInjectorImpl.injectLoginActivity asks LoginPresenterFactory.provide(dependencies) for a presenter each time it runs. It hands that presenter to BaseActivityMembersInjector.injectPresenter, then returns the instance, and it keeps no presenter of its own. The flow is fine. Only the helper's name is the problem: "MembersInjector" hides that all it does is set the presenter. I'm renaming it to PresenterBinder.setPresenter and keeping the call shape the same, instance first and then the fresh presenter. That keeps the change mechanical. The alternative is having each activity set its presenter directly, but that would spread the same logic across many classes.

The same edit has to land in the Main, InputAssistCode, Send, Splash, CreateNew and CodeResult injectors, and in SearchHome, whose extra field helpers also move to SearchHomeBinder. The helper class itself and any other callers probably need updating too, and I'll search for leftover references. A test should check that after injection, LoginActivity holds the presenter the factory just returned.